The pinch-zoom gesture handler decides whether the view counts as zoomed in using a bare 0.01 literal, while the snap-to-fit check beside it already uses `ZOOM_EPSILON`. Both checks should share one tolerance, so the reset behaviour follows a single value that is defined once.

In `pinchZoom`, `zoomedIn` is set twice: once from the starting view, and again after each transform. Both times it compares `view.zoom` against `fit.zoom + 0.01`. A few lines away, the snap step uses `abs(next.zoom - fit.zoom) < ZOOM_EPSILON` to set the zoom exactly to `fit.zoom`. These are two expressions of the same idea, "close enough to fit", written with two different numbers. If someone tunes `ZOOM_EPSILON`, the two can drift apart, leaving a band of zooms that neither snap nor count as fitted. The wider effort in this work is replacing scattered map literals with named constants such as `BaseMap.TILE_SIZE` and `MapTheme.HILLSHADE`, so I use the existing `ZOOM_EPSILON` in both `zoomedIn` assignments rather than adding another constant.

I don't have `ZOOM_EPSILON`'s value at hand. If it is not 0.01, the threshold shifts slightly, so I need to check it. The comment about the 0.01 margin also needs a look to make sure it still fits. A test should check three cases: a zoom just inside the tolerance snaps and reports not zoomed in, a zoom just outside reports zoomed in, and a view that starts exactly at fit zoom is not treated as zoomed.